The wizard-page status class offers a warning level and severity query helpers that nothing in the wizards uses. Pages only ever report an error or an info message. Trim the class to that real usage so its API matches what the pages need and is easier to maintain.

StatusInfo implements IStatus and starts out OK. It can be moved to ERROR, WARNING or INFO by setError, setWarning or setInfo. It also has isWarning, isInfo and isError next to isOK. The wizard pages only set errors or infos and test for OK, so setWarning and the three severity queries are probably dead weight. I'll remove them and change the class comment to say the status is OK until an error or info message is set. I'll keep getMessage, setError, setInfo and isOK as they are.

Before I remove anything I need to search the project for callers of setWarning, isWarning, isInfo and isError and change them. The other files changing alongside this one are probably those callers. Anything outside the wizards that asks about severity can still use getSeverity through the IStatus contract. A test should check that a new StatusInfo is OK, that setError and setInfo set the severity and message, and that the project still compiles without the removed methods.